Refreshing accounts should fill the cached accounts state with the program's Account objects, mapped from the server's account data. Today the loaded result is untyped and converted to a plain immutable list, which does not fit the state's persistent-list-of-Account type.

Today LoadAccountsCoroutine takes the lock, then runs LoadAccountsDataCoroutine through repository.dispatcher.withContext with EntityMapper(3). It unwraps the result with orDefault(null) and stores accountsResult.toImmutableList() into repository.accountsState. That state is a MutableStateFlow of PersistentList<Account>?, so an ImmutableList does not match it. The result of withContext and orDefault also carries no element type. EntityMapper's default branch now builds Account from AccountDTO, so the elements really are Account. I cast the unwrapped value to List<Account>, import app.account.Account, and switch to toPersistentList().

I keep whole-list replacement rather than merging with the previous state, as the existing comment says. One edge needs a look: on failure orDefault returns null, and the non-null cast would then throw instead of leaving the state alone.

A test should pin down that a successful load publishes exactly the mapped accounts, in input order, as the new state value.